The rewarded-video bridge sends the wrong callbacks to Unity. When an ad fails to load, Unity is never told, so the game may wait forever. When an ad plays through and is then closed, Unity gets a failure after the success. Unity should get one accurate outcome per attempt: a load failure on load error, and a failure on close only when the ad did not finish.

Right now the load listener's `onError` in `chanShanjia` only logs the message, so Unity never hears that a load failed. Meanwhile `onAdClose` always clears `play_ad_ing` and always sends `rewardVideoFailedCB`. So a normal play sends `getRewardVideoSucceedCB`, `rewardVideoShowCB`, `rewardVideoSucceedCB` and then a stray `rewardVideoFailedCB`. The existing test `showPlaysAdOnce` asserts that sequence, so it pins the bug in place. The video-error path already clears `play_ad_ing` and reports failure.

The fix is to send `getRewardVideoFailedCB` from the load `onError`. In `onAdClose`, I send `rewardVideoFailedCB` only while `play_ad_ing` is still true, and clear the flag after that check. A close that comes after completion or after a video error then stays silent, because that outcome was already sent. An early close still counts as a failure. I use the existing flag rather than a new "reported" field because it already tracks whether an outcome is still pending.

In the tests, `showPlaysAdOnce` expects three messages, and a second `showRewardVideo` still leaves three. The error test expects `getRewardVideoFailedCB` after the load error, then clears the log. It then checks that a close after `onVideoError` adds nothing, and that a later show followed by a close sends `rewardVideoShowCB` and `rewardVideoFailedCB`.